In UrlResolveTask, the callback that stores the resolved playback URL and the post-execute hook use the opaque parameter names `s` and `o`. This makes it hard to tell at a glance what value flows through. The parameters should have descriptive names, and behaviour should not change.

Right now `onPostExecute(Object o)` casts its argument to String and passes it to `onUrlResolved(String s)`. That method checks that `s` is non-empty and that the `playerManager.playInfo.sources` chain for the current definition index has a non-null `info`. If so, it writes `s` into `info.uri`. In every case it then clears `playerManager.resolving` and calls `refresh()`. Nothing is broken. The single-letter names just hide that the string is the resolved URL and the object is the task's result.

I'm renaming `s` to `resolvedUrl` and `o` to `result`, and changing nothing else. I'm not restructuring the long null-check chain or adding generics to the AsyncTask. That would widen a readability fix into a behavioural one. Both names are local parameters, so callers and overrides are unaffected, and no other file needs edits. A test would only need to confirm the same outcome as before. With a non-empty URL and a valid source, `info.uri` gets set, and `resolving` is always reset afterwards.